The presenters in the mine screens, StudyPresenter among them, track their network subscriptions through types and methods with unclear short names (a_2, b_2, .a(), .b()). Nobody can tell from reading them what is being stored, subscribed or cleaned up. I want these presenters to use RxJava's own disposable types and method names, with the same behaviour: each request's subscription is kept and released when the presenter is destroyed. That way the lifecycle handling is readable and can be maintained like ordinary RxJava code.

StudyPresenter keeps a final field of type a_2, built in the constructor. Each request (fetchLearningRecords in one method, deleteLearningRecords in loadStudy) runs through an RxTransformers transformer and view.bindAutoDispose(). It then calls .b(...) with a BaseObserver, stores the result as b_2, and passes it to disposables.a(disposable). onDestroy calls disposables.a() with no arguments. The shapes match RxJava 2 exactly: a container that collects subscriptions, a single subscription handle, subscribeWith returning the observer, add, and a no-argument cleanup. So I am replacing the unclear names with io.reactivex.disposables.CompositeDisposable and Disposable, .subscribeWith, .add and .clear, and nothing else.

For the no-argument cleanup I am using clear() rather than dispose(). Both release the tracked subscriptions, but clear() leaves the container usable, and that is probably the closer reading of the existing call. I am not changing any logic. That includes loadStudy calling deleteLearningRecords and then view.onStudyError() on success; the naming is odd, but it is out of scope here. Assigning the subscribeWith result to a Disposable only compiles if BaseObserver implements Disposable, probably through DisposableObserver, and that still needs a look. The same goes for whether the .as(...) converter from bindAutoDispose exposes subscribeWith under that name.

The other presenters in this package follow the identical pattern, so FeedbackPresenter, EmailPresenter, RankPresenter, ConfigPresenter and the rest get the same mechanical treatment. After that I should search for any remaining imports from a.a.b. The main check is that everything compiles. A useful unit test would start a request on a presenter with a stubbed UserApi, call onDestroy, and confirm that no view callback arrives afterward.